The contacts screen refers to phone-number parsing and whitespace cleanup through cryptic identifiers (b_2, c_2, a.a, and the method chain g/q/G). Nobody can tell what library or behaviour these stand for, so the number-handling code is hard to read, review or maintain. The neighbouring fragments are being moved to the same named libraries at the same time. The contact loader also writes to a CallUtils field name that doesn't match the one the rest of the app uses. The screen should use the proper named phone-number and string-utility APIs, with behaviour unchanged, and should fill the shared contacts list the app actually reads.

Right now ContactsFragment imports d.a.d.a.b_2, d.a.d.a.c_2 and h.a.a.a.a. stripCountryPrefix gets a helper from c_2.i(), runs G(number, null), then q, then g on it, and takes the decimal length of the result plus one as the cut length. The comment spells out what this is meant to do: find the country calling code of a '+'-prefixed number, so a code of 44 gives 3 and "+441234" becomes "1234". The method declares that it throws b_2. The contact-building loop catches b_2 and falls back to the raw number, and every stored number goes through a.a after dashes are replaced. The names are unclear, but the usage matches libphonenumber's parse, getRegionCodeForNumber and getCountryCodeForRegion with NumberParseException, and a whitespace-stripping helper.

The fix is to name those APIs directly: PhoneNumberUtil.getInstance(), the parse → region → country-code chain, NumberParseException in the throws clause and the catch, and StringUtils.deleteWhitespace from commons-lang3 in place of a.a. This matches what ContactPickerFragment and RecentCallsFragment are switching to, and ContactsRepository moves to StringUtils.isBlank. The whole contacts path then uses one vocabulary. I'm keeping stripCountryPrefix's odd contract, where the result is written to the static strippedNumber and not returned. Changing it would mean reworking every caller, which is a separate change. The Javadoc that mentions "a thrown b_2" needs updating so it names NumberParseException.

I considered replacing the region round-trip with reading the country code straight off the parsed number. It would be simpler, but it could behave differently for numbers whose region can't be resolved. This change is meant to keep behaviour the same, so I'm keeping the existing chain as it is.

The other part is the background thread in onCreateView. It assigns ContactsRepository.getContacts(requireContext()) to CallUtils.callHistory, but the shared contacts list the app reads is CallUtils.listaNumeri. I'll point the assignment and its comment at listaNumeri. I still need to check that CallUtils declares listaNumeri with a type compatible with getContacts' return value, and that nothing else still writes to or reads callHistory. Nothing waits on that thread, and that stays true. Readers may still see an empty or stale list for a moment after the screen opens.

Edge cases: stripCountryPrefix is only reached when rawNumber starts with '+', so the substring offset is at least 2 and there is a character to skip. If parsing fails, strippedNumber keeps its previous value. The catch path deliberately uses rawNumber rather than that stale field, and I'm not changing that. deleteWhitespace returns null for null input, but rawNumber has already been dereferenced by startsWith, so that can't happen here. The build also needs libphonenumber and commons-lang3 declared as dependencies. The other fragments already import PhoneNumberUtil, so libphonenumber is probably there already. Commons-lang3 needs checking in the Gradle file.

A test should check that stripCountryPrefix("+441234") leaves strippedNumber as "1234". It should check that a string that won't parse throws NumberParseException and leaves strippedNumber unchanged. It should also check that the parsed entries drop both dashes and whitespace on the '+' path, the fallback path and the plain-number path, and that the same cleaned value goes into parsedNumbers and numberSet.